In the channel banner click handler, the banner taken from the list is held in a one-letter variable, so the link, sid and result-address branches are hard to read and review. Readers want a descriptive name, in line with the matching cleanup of short or generic names in the reset screens and the channel login callback. Click behaviour must stay exactly the same.

In onItemClick I cast channels.get(position) to Banner and keep it in b. I then read its link, check isRequiresSid, and fall back to getResult, which goes under the "audioAddress" extra into ResultActivity. The name b tells a reader nothing. The nearby code is getting the same cleanup: ResetActivity's im, gen, nn, em and g, the misnamed nicknameString in ResetEmailResultCallback, and str/str2 in the ChannelLoginCallback constructor. So I rename b to banner and update every use of it in the method. This is a rename only, and no branch or call changes.

I notice that title comes from a second cast of channels.get(position) rather than from the local. I could replace it with banner.getName(), but that changes the code and not just a name, so I leave it out of this rename and may look at it later. The raw list still throws ClassCastException for non-Banner items, and the comments say so. No tests need to change in meaning. A check should confirm that the link, sid and result branches still open the same url or activity with the same extras.